The server accepts armor stand pose updates from any client for any armor stand, even when the player holds no wrench or is far away from the stand. Pose edits should apply only while the sender holds a wrench and is near the stand.

Today handleArmorStandData only checks that the entity ID resolves to an ArmorStand in the player's level, then applies the pose. So a client with the positioning screen open can keep editing after dropping the wrench or walking off. A client could also send packets for stands it never opened. I'll extend the early return so it also requires context.player().isHolding(ModItems.WRENCH.get()) and a squared distance to the stand of at most 64.0, which is 8 blocks. A check on the client alone would be pointless, because the server is what must refuse.

The test needs a server-side player that really holds a wrench, so openScreen should also run use with serverPlayer, which probably leaves the wrench in its hand. I'll add steps to the toggle test. First move the stand to z 9, beyond 8 blocks, and click Toggle Arms. Then empty the main hand, move the stand back, and click Toggle Size. Arms and size should stay as they were, which proves both the distance check and the held-item check refuse the update.